The snapshot service code refers to the transaction context through the type name TransactionContext6, which has an unclear numeric suffix. It should use the plain TransactionContext type everywhere instead. Signatures then read clearly and stay consistent across the snapshot package.

SnapshotScheduler.decide currently takes a TransactionContext6 along with the business transaction id. It reads the nth-occurrence count from nthOccurrences and decides whether to snapshot. The same type runs through the snapshot package: SnapshotPolicyService.resolveSnapshot, SnapshotManager.takeSnapshot, the SnapshotContext interface methods, and their implementations in SnapshotService2. The numeric suffix says nothing about the type's role. The type is being moved to the plain TransactionContext name, so every import and parameter type that names TransactionContext6 has to follow. Otherwise the package stops compiling.

In this file only the import and the decide parameter type change. The method body keeps its logic. I am not adding an alias or keeping an overload for the old name, because a clean switch is simpler than carrying both names. TransactionContext5 stays as it is. Other callers outside the files I touch still need a look. A compile of the whole agent plus the existing snapshot-decision tests should confirm that behaviour is unchanged.